Saving selected images from the list touches the UI from the wrong thread. After a save finishes, the selection pane's colour is updated on the save service's background thread, not on the JavaFX application thread. That breaks JavaFX threading rules and can cause flaky rendering or exceptions. The "saved" colour change should happen on the FX thread.

In PixelImage the save path sets isSaving, calls media.save(isClearMetadata()), and then calls setColorSelectPaneSaved() directly. That code runs on whatever thread the save service uses, which is off the FX thread, so the background of the select pane is changed on a worker thread. The fix is to hand that one call to Platform.runLater. The save itself stays on the worker, and isSaving is still reset in the finally block. A side effect is that the colour update now happens a little later than the save returns. I could marshal the whole save onto the FX thread instead, but that would block the UI during disk writes, so I only defer the UI update.

For the test in ListJobsTest, before firing saveSelected I attach a listener to each item's "#selectPane" backgroundProperty. The listener records Platform.isFxApplicationThread() into a CopyOnWriteArrayList, because the callbacks may come from several threads. Since the update is now asynchronous, I wait until at least two events have arrived and then assert that no recorded value is false.